The job switches (hidden block ids, popup ids, today's activity type, the sign-up success page options and the rest) are read from the "qts_sp" SharedPreferences. They should come from the remote config instead. That config is the A/B config the server hands out after a login, or a JVM property of the same name when running locally. Today, a switch the server changes after login has no effect on the home page. The tests also seed these values by writing preferences, which no longer matches where the app reads them. The tests should set the same remote config the app reads, and one test should show that a switch arriving after login reaches the today card.

JobsConfigUtil currently pulls every switch out of the "qts_sp" SharedPreferences. switchOn, ids, getTodayActivityType, getContractWechat and getConfirmSignPop each open that file, and the tests mirror this by calling AppTests.sp(key, value) before launching a fragment. The config is moving to ConfigCenter.getValue, which reads the A/B config after login or a JVM property of the same name. Once that happens, writing to preferences in a test no longer changes anything the app sees. So each test that seeds a switch has to set it through a config helper, AppTests.config, rather than sp.

Most call sites are one-for-one swaps: hiddenIds, showIds, hiddenAdIds, todayActivityType and the signSuccess* switches, across this test class and the other home-tab, mine-tab, featured and sign-success tests. The today-card sign-up test is where I want more than a swap. Seeding the value up front only proves the JVM-property path. What the change is really for is the server's abTestConfig arriving after a login. So I launch the fragment first, then log in and put todayActivityType = "11" into the fake server's abTestConfig. Then I post a LoginEvent on AppEventBus and wait for two things: JobsConfigUtil.getTodayActivityType to return "11", and the refresh layout to stop refreshing. Only then do I tap the sign view and expect it to read 已报名. I rename the test to say exactly that.

The edge case is ordering. The card has to re-render after the config lands, which is why I wait for the refresh to finish rather than just the value. I am assuming ConfigCenter refetches on LoginEvent and that the home fragment refreshes on login; both still need a look. Since config values probably persist across tests, AppTests.config and the teardown probably need to clear them. getConfirmSignPop keeps its null default through ConfigCenter.